The spinner's drop-down dismiss listener is typed against a generic popup-owner class and a custom layout-listener type, and it reaches the spinner's view through that owner's anchorView field. It should work directly with appcompat's AppCompatSpinner and the standard ViewTreeObserver.OnGlobalLayoutListener. The goal is that the global-layout listener the spinner registers is reliably removed when its popup closes.

Today PopupDismissListener holds a PopupOwner and a LayoutListener. In onDismiss it reads owner.anchorView.getViewTreeObserver() and, if that is non-null, calls removeGlobalOnLayoutListener with the stored listener. This class is the spinner drop-down's dismiss hook, so the owner is really an AppCompatSpinner, and the listener is whatever was passed to addOnGlobalLayoutListener. Going through anchorView adds an extra hop. That field belongs to some other object, probably the keyboard's switcher panel, so it may not be the view the listener was added to. The removal then misses or hits a null.

I'm retyping both fields and the constructor parameters to AppCompatSpinner and ViewTreeObserver.OnGlobalLayoutListener, and asking the spinner itself for its tree observer. That's simpler and more correct than keeping a wrapper type with an anchor field. The null check on the observer stays. Every caller that builds this listener has to pass the spinner and a standard listener, so those construction sites still need a look. A test should open and dismiss the spinner popup and then confirm the layout listener is no longer registered on the spinner's tree observer.